The opacity bounds 0 and 100 are written as literal numbers in several places. One is the outfitter's range check, and others are the evaluator's split of opaque and translucent events. These bounds should come from one shared definition, so that the check and the comparisons cannot drift apart.

Right now the outfitter info constructor checks opacity with Assertions.assertIsInRange against the cast literals (byte)0 and (byte)100. AbstractCalendarSheetRowEvaluator has its own checks. It tests == 100 to choose the event period type definition and to add opaque events last. It tests < 100 to add translucent events before the value periods. Each place restates the meaning of "fully opaque" by hand. If one literal changes, the ordering split and the validation fall out of step without any warning.

I'll move the bounds to shared percent constants in ValueDefaults, MIN_PERCENT and MAX_PERCENT, and use them in the range check and in every evaluator comparison. The constants probably need to be byte, or at least stay comparable with a byte opacity. That way assertIsInRange still resolves to the same overload, and the comparisons still widen as before. Behaviour stays the same, including how an opacity of exactly 100 is treated. Tests should pin down that 0 and 100 are accepted and that -1 and 101 throw IllegalArgumentException. They should also check that 100 still yields event periods and anything lower does not.